The compose screens for instant messages, repair requests and after-sales requests share a base activity and a view interface. Their hook and callback names describe things that never happen there: pull-to-refresh, network error views, connection receivers, presenter setup. In practice these hooks supply the input hint, the cancel and failure toast texts, and the header buttons, and the callbacks toggle the send button and hide the keyboard. That mismatch makes every subclass and the presenter hard to read and easy to get wrong. Each hook and callback should be named for what it actually does, with behaviour unchanged.

Right now the base article activity declares abstract hooks whose names lie about their job. initViews2 sets up header buttons. initPresenter returns the edit field hint. registerConnectionReceiver returns the toast text shown when sending is cancelled, and showNetworkErrorView returns the fallback failure toast. The IArticleView callbacks are just as confusing. setRefreshing takes a boolean it ignores and only re-applies isSendEnabled to the header. showEmpty hides the emoji panel and keyboard. showNetworkError toasts the cancel text. showContent toasts a failure message, or the fallback text if the message is empty. The presenter reads as though it drives a list screen when it actually drives a sender.

I plan a pure rename across the interface, the base class, the three subclasses and ArticlePresenter. The hooks become initHeaderButtons, getInputHint, getCancelMessage and getFailureMessage. The callbacks become updateSendEnabled, hideInput, showCancelled and showFailure. I'm dropping setRefreshing's boolean rather than keeping it under a new name, because the implementation never reads it. The presenter's calls with false in resetState and true in endSending then both collapse to updateSendEnabled. I'm keeping the TextUtils.isEmpty fallback in showFailure exactly as it is, since validateInput passes a real message through this path. The interface comment is rewritten to describe a compose view. While in the presenter, I'm also replacing the literal picker extras and request code 102 with named constants on PhotoPickerActivity and UINavi. Whether onActivityResult checks that same constant still needs a look.

Anything else that overrode or called the old names has to move with the rename. Any other implementer of IArticleView needs checking as well. IMDetailActivity has its own private showNetworkErrorView that closes the emoji panel; I'm renaming it to hideEmojiconPanel for the same reason. Since behaviour must not change, a test should confirm a few things:
- an empty trimmed input shows the empty_content toast;
- a null or empty failure message falls back to getFailureMessage;
- cancelling mid-upload shows getCancelMessage;
- the header enabled state follows isSendEnabled at the start and end of sending.